The remote-call layer still speaks the old backend contract. Login asks for a login name, password and device serial, while the server now expects a tenant code, account and MD5-hashed password. The production, school-data and marking calls are likewise named for old fields: line ids, date ranges, product ids and finish reasons. The server now filters by delivery date, keyword and category, and identifies work by BOM and process ids. Every wrapper in this layer should expose and forward the parameters the current API expects, in the right positions, so requests carry the intended values.

Right now each method in ModelRemote is a thin wrapper. It takes a few Strings, an enum or two, a BigDecimal or a Boolean, and hands them straight to the token or non-token API service. Then it composes the same error, empty and scheduler helpers. Because forwarding is purely positional, the parameter names are the only thing that tells a caller what goes where. Those names describe the old contract: login(loginName, password, equipmentSn, …), a startDate/endDate range on the production lists, oldProductId, and unfinishedReason and isManual on process. That contract no longer holds.

The fix is to rename and reorder the wrapper parameters so each one says what the server now wants, and forward them in the order the service method declares. Login becomes tenantCode, account and md5Password. The caller supplies the hash; the wrapper does not compute it. The progress list keys on deliveryDate. The full-category list and product group list take keyword, status, productionLineId and deliveryDate. The group list also takes firstCategoryId and secondCategoryId in place of the date range and oldProductId. process takes bomId, completedQuantity, productionProcessId and finished. resetProcess takes bomId and productionProcessId. The school-data call becomes deliveryDate, schoolId, gradeId, classId, shippingTimeId and orderStatuses. updateIsMarking takes sellOrderProductIds. The "200" and "5" trailing login values stay as they are.

I could reorder the wrapper parameters to mirror the service exactly and drop the "order differs" notes. I'm keeping the existing wrapper-first shape for process and resetProcess instead. Callers already think of these as "which item, then which step", so I only change the forwarding and update the process comment. It now says productionProcessId goes first and that both ids are Strings. I'm not introducing wrapper types for the ids either. That would ripple into every caller and the service interface, which is more than this alignment needs.

The trap here is silent breakage. Several signatures keep their type shape while the meaning changes. getProductGroupList is still enum, String, enum, then four Strings. getListProductionProcessProdFullCategorys is still enum, String, enum, String, String. process is still String, BigDecimal, String, boolean. Any existing caller will keep compiling while passing, for example, a production line id where a keyword now belongs, or a finish reason where a process id belongs. I need to walk every call site of these methods and check the arguments by meaning, not by compiler errors. I also need to confirm that the service interface declares its parameters in the order I forward them. I'm assuming it already matches the new contract, but that still needs a look.

A few details carry over unchanged. The isMarking Boolean is still boxed and forwarded as given, including null. The school-data status is still a raw String, now named orderStatuses, and may hold more than one value. That formatting belongs to the caller. deliveryDate is a String, and its expected format should be checked against what the callers produce.

A test should mock the API service and assert that each wrapper passes its arguments to the right service positions. Distinct sentinel strings make any swap visible. The cases that matter most are process, where productionProcessId must arrive first and bomId second, and resetProcess, where productionProcessId precedes bomId. Beyond those, the test should cover the two production list calls, to catch keyword/productionLineId or deliveryDate/category mix-ups. It should also check that a null isMarking reaches the service as null, and that login still appends "200" and "5".